Joining a contest with several teams misbehaves in the team selection screen. "Select all" can tick one team more than the contest still allows, given the maximum per user minus the teams already joined. Building the join payload can also crash when fewer offers exist than selected teams. And confirming the join from the dialog skips the wallet balance check for the quantity being joined. Selection should respect the real remaining limit, the payload should tolerate a short offer list, and the balance should be checked before submitting.

In the select-all loop, a team is marked selected while the counter i2 is `<=` the difference between `getMaxJoinTeam()` and `getMyJoinedTeam()`, in both the branch with existing selectedTeamIds and the branch without. If i2 starts at zero and counts up as teams are selected (I still need to confirm that), the `<=` lets one extra team through. That is an off-by-one. Changing both comparisons to strict `<` caps selection at exactly the remaining allowance. An edge case to keep in mind is a remaining allowance of zero or less, which then selects nothing.

When the join JSON is built, the per-team loop reads `contest.getOffers().get(i)` whenever the offers list is merely non-empty. Once the team index reaches the list size, that call throws. Guarding with `size() > i` makes teams beyond the offer list fall through to whatever the existing else branch computes from the plain contest values. That is probably the entry fee without a discount, which I should check. This fits the comment that offers line up with teams by position, and it is better than clamping to the last offer, which would wrongly give later teams a discount.

In the confirm dialog's positive button, I'll call `hasEnoughBalance(contest, Integer.parseInt(contest.getJoinConQty()))` before `submitJoin(newContestId)`. I should look at what `hasEnoughBalance` does on failure and whether submitJoin still runs afterward. `Integer.parseInt` throws on an empty or non-numeric quantity, unlike the parseIntSafe used elsewhere, so I should make sure getJoinConQty is always numeric at that point. Tests should pin down three things: select-all picks exactly max minus joined teams, the payload builds with more teams than offers, and the balance check runs on confirm.